The page-move tests never check what happens when the reader is turned past either end of a text file. The reader should offer the next file in the folder when turning forward off the last page, and the previous file when turning back off the first page. Accepting the offer should open that file at its start. Without a test, a regression here would go unnoticed.

The existing test in TextPageMovesTest only moves within a single file and checks getInfo_Page and the start of the page text. I want to extend it with three small sibling files, f1.txt, f2.txt and f3.txt, each holding one short line, and open the middle one. Turning forward should land in f3 and turning back should land in f1. After each turn I check getFileName and that getPageText(0) starts with the expected line. A one-line file is both at its start and at its end, so a single key press should reach the boundary in either direction.

I'll drive the turn through onKeyDown, using KEYCODE_VOLUME_DOWN for forward and KEYCODE_VOLUME_UP for back, because that is the real user path. Then I confirm the offer dialog by clicking btnOk on the latest ShadowDialog. Loading the new file probably finishes asynchronously, so the helper polls until the view's file name changes. It tries up to 200 times, sleeping 50 ms and idling the main looper each time, and then does a final idle. I keep the same TEzViewText reference across the switch. If the reader swaps views instead, the loop runs out, but the assertions call view(a) again and so check whichever view is current. I reopen f2 before the backward case so the two directions are checked independently.